When the A4 page layout file under print_format can't be read, for example because an extraction was cut short by a full storage and left a truncated JSON file, choosing Print today crashes or misbehaves. The picker still starts with no page parameters. Instead, print should decline cleanly: show the user a message that the print layout is unreadable and not start the extent picker.

PrintExtentPickerTool reads A4.json in loadPrintParams from its constructor. Read failures are only printed, so printParams stays null. The existing comment says the geometry methods then dereference it, so starting the tool with a broken layout leads to a null dereference once the rectangle is computed. Catching this inside each geometry method would scatter null checks, and none of them has a sensible fallback page proportion. The tool also can't refuse construction cleanly, because the constructor is also used with a saved Bundle. The natural place is executeTool. If printParams is null there, I show a long Toast with a new string, print_layout_unreadable_mapengine, call finish() and return without calling super.executeTool(). I also update the comment in loadPrintParams to match.

The test in MapEngineStartTest starts the main screen and writes a truncated "{layout: {" into print_format/A4.json under the app path. It then sends the mapView:printMap broadcast and idles. It should pin down two things: the map tool executor has no executing custom tool afterwards, and the latest toast text equals the new string resource. That needs assertNull and ShadowToast imports. Whether finish() fully clears the executor's custom tool probably needs a look, and the assertion will confirm it.